The request-check plan view is built on the old plan base view, which is being replaced by a new shared plan widget that handles pan, zoom and taps in the drawing's own pixel coordinates. Port this view to the new base so the area drawing still loads, sub-areas are still drawn with their status colours, and tapping a sub-area still selects it.

Right now RequestCheckPlanView loads the drawing with setPlanFilePath, using the path that FileResourceService resolves from the area's drawing md5. It reacts to taps by overriding onAreaTap, which returns early when isPointOnPlan fails. It draws each sub-area's fill and outline by converting the location polygon with toViewPath. The new BasePlanView gives the same hooks under different names. Plans are loaded with loadPlan. Taps come to onPlanClick in source coordinates, and only once the plan is ready. The inside-plan check is isInPlan, and buildPolygonPath turns polygons into paths. The port is mostly a matter of renaming these calls and overrides. I am not redesigning the view, because its state handling (statusMap, selectedAreaIds, hasLocationAreaIds) and the order of updateSubAreas do not depend on the base class.

The edge cases stay as they are. Taps that arrive before updateSubAreas has built the polygons must still be ignored. The fill alpha of 127 must still be set after setColor so the outline draws opaque on top. I should confirm that isInPlan bounds-checks in source coordinates the same way isPointOnPlan did, and that buildPolygonPath maps source points through the current pan and zoom. Other subclasses of the old base probably need the same port. A test should pin down three things: a tap inside a sub-area polygon selects that area, a tap outside the plan does nothing, and the drawn outlines stay aligned with the drawing after zooming.